In the loan recommendation fragment, a couple of names give the wrong idea of what they hold. The header spacer's layout params are called `rlParams`, which suggests RelativeLayout params, but they are cast to and used as LinearLayout params. The drawable helpers take a float varargs called `rids`, which reads like resource IDs, but the values are corner radii passed to the shape drawable. Anyone reading this code may misjudge the parent layout or what the helpers expect. The names should match what the values are, and behaviour should stay exactly as it is.

The view setup finds `view_offset_header`, casts its layout params to `LinearLayout.LayoutParams`, sets the height to `StatusBarUtil.getStatusBarHeight(getContext())` and writes the params back. The comment there already says the spacer's parent must be a LinearLayout, yet the variable is named `rlParams`, which points to RelativeLayout. Further down, `getSelector`, `getUnCheckDrawable` and `getCheckDrawable` each take `float... rids`. That name hides the fact that the values reach `DrawableUtil.getShapeDrawable` as corner radii. The javadoc even has to explain that "rids are passed through as the corner radii". I am renaming the local to `layoutParams` and the parameter to `radii`.

Everything I rename has narrow scope. `rlParams` is a local variable, and the three helpers are private with the varargs as a parameter, so the new names cannot affect any caller. I could also rename the methods themselves, or turn the varargs into a typed radii array. That would change how the callers in this class pass values, which goes past a naming fix, so I am not doing it. Along with the code, I update the javadoc on `getUnCheckDrawable` so it says "radii" and no longer mentions the old name.

While I am in here, I notice that `getCheckDrawable` passes `R.color.transparent` directly as the stroke colour argument, while `getUnCheckDrawable` resolves its colours through `getResources().getColor`. The stroke width in `getCheckDrawable` is 0, so this probably has no visible effect. Still, it is not a naming issue, and it needs its own look rather than being folded into this rename. The rename does not change behaviour, so it needs no new test. The checks that matter are that the class compiles and that the header spacer and the selector drawables look the same as before.